The public methods of the empty/error layout view have parameter names like paramView, paramString, paramOnClickListener, paramInt and a bare i. Anyone reading the class or seeing these names in IDE hints gets no clue what each argument is for, such as a message, a listener, an error type or a visibility value. Callers want parameter names that say what they mean, so the API explains itself and is easier to maintain. Nothing about the behaviour should change. Clicks, error types, content strings and visibility handling must work exactly as they do now.

Right now the class is readable only once you know its parameters' meaning. onClick takes paramView and forwards it to errorClickListener when clickEnable is set. setErrorMessage and setNoDataContent and setUnLoginContent take paramString. The three listener setters take paramOnClickListener. setErrorType takes i, stores it in mErrorState, calls resetView unless it equals HIDE_LAYOUT, and switches on it. setVisibility takes paramInt and forces mErrorState to HIDE_LAYOUT on View.GONE before calling super. The names say only the type, never the purpose, which is why the signatures are unhelpful.

My plan is a pure rename to conventional names: v for the clicked view (matching Android's own onClick convention), message for the error text, content for the no-data and unlogin strings, listener for each click listener, type for the error type, and visibility for the setVisibility argument. I considered going further, for example turning the error type int into an annotated constant set or renaming fields like mErrorMsgTV and strNoDataContent. That would widen the change and risk touching callers, so I keep it to parameter names only.

Edge cases are purely about consistency. Every use inside each method body has to switch to the new name: the forwarded argument in onClick, the mErrorState assignment, the HIDE_LAYOUT comparison and the switch expression in setErrorType, the GONE check and the super call in setVisibility. A missed one would fail to compile. There is no shadowing risk, since the new names don't collide with the field names used here (errorClickListener, loginClickListener, noDataClickListener, strNoDataContent, strUnLoginContent, mErrorState). The existing comments describe behaviour, not names, so they stay as they are.

Parameter names aren't part of Java's binary or source calling contract, so callers need no edits. I'd still probably grep for any reflection or documentation that quotes the old names. Because behaviour is unchanged, existing tests should pass as they are. A sanity test could still pin down that setErrorType with a non-HIDE_LAYOUT value makes the layout visible, and that setVisibility(View.GONE) leaves the state as HIDE_LAYOUT.